The live feed loader factory has two names for each kind of loader: getFeedLoader/forType, forGame and forDiscover each just forward to getLoader or getCategoryLoader. Callers mix the two styles. One name per loader kind is wanted, so that it is clear that every caller shares the same loader.

Today LiveFeedLoaderFactory has getLoader(type), getLoader(type, gameId) and getCategoryLoader(type, discoverId). Each of these builds a key and a FeedListBuilder and hands both to loader(). Next to them sit getFeedLoader(type) and forType(type), which both call getLoader(type), plus forGame and forDiscover, which forward to the game and category variants. These aliases add nothing. They do make it harder to see that the presenter for the live room and the list presenters get the same cached manager for the same key. I am dropping the aliases rather than the get* methods, because the get* methods hold the real logic and already have other callers, such as LiveFeedAdapter.

Every caller of an alias has to move over. LiveActivityPresenter uses forGame, forDiscover and forType. HotFeedPresenter and ExploreHistoryPresenter use getFeedLoader. The other project files still need a search to confirm nothing else calls these names. Behaviour should not change, so the key strings stay as they are. A test should check that getLoader(type, gameId) and getCategoryLoader(type, discoverId) return the same instance each time they are called with the same arguments.